A store owner who records a video on the publish-store form sees the video tile fill with its cover, but once the form is sent the saved store has no video. Only the text fields and photos reach the server. Sending the form with a newly recorded video should upload that video first, and the store should then be created or updated with the uploaded video's path, so the owner's shop shows the video they just recorded. A test should cover the whole flow, from recording and adding photos through sending the form to checking the saved store.

When the form is sent, PublishDiscStoreActivity shows the "please wait" progress and then makes one decision. If its condition holds, it calls uploadVideo() and defers the create or edit request to the upload callback. Otherwise the request goes out at once. The condition reads from photos: it needs photos to be non-empty, the first entry's type to be "video", and hasNewVideo to be set. The recorded video does not live in photos, though. The recording flow puts it in videos, and the existing test already checks that publish.videos.get(0).getType() is "video". So for a normal store the first photo is a picture, the check fails, and the store is sent without the video ever being uploaded.

The fix is to test videos instead of photos, keeping the rest of the condition as it is: non-null, non-empty, first entry typed "video", and hasNewVideo. I don't want to merge the two lists or add a separate video-only send path. The code already splits the media into photos and videos, and the deferral through uploadVideo() already exists. Only the check points at the wrong list. I still need to look at uploadVideo() itself, to confirm it reads the video from videos and not photos. If it reads from photos, the same mistake continues past the check, and I'll fix it in the same pass.

Edge cases. A form with no video has an empty videos list, so it goes straight to the request as it should. An edit where the video was already uploaded has hasNewVideo false, so it skips a second upload. Keeping the null check matters because videos may not be set up on every path into the form.

The test carries on from recordsTheStoreVideoAndTakesItsCover and now sends the form. It takes five photos through the camera option of typeDialog. For each one it writes a small PNG to the dialog's photoUri, returns RESULT_OK, and waits until imageUrls reaches the expected count. Then it fills in the required fields: store name, unit price, a Category with id "1", one StoreBTime from 9:00 to 21:00, city, address, address detail and phone. Five photos is probably what the form needs before it accepts a submission. I'm setting category and store times directly because driving their pickers would add nothing to what this test is checking.

The assertion has to be about what the server saved, not about the UI. After clicking tvCommit the test waits for the "succ" fragment. It then fetches /shop/index/getMyShop with the logged-in user's token and checks that the "video" field matches /upload/ followed by digits and ".mp4". That shows the video went through the upload and its path was stored on the shop. With the old photos check, the field would not hold an uploaded path and the test would fail. It needs imports for JsonObject, UserManager, Category, StoreBTime and ArrayList.